The member plan screen crashes when more than one plan in the list has no plan ID. Those plans all end up with the same empty list key, and Compose rejects duplicate keys. The list should show every plan, including ones without an ID, without crashing.

Right now the LazyColumn in MemberPlanScreen keys each item with planId.orEmpty(). Any plan whose planId is null gets the key "". With two or more such plans in state.plans, the keys collide. Lazy lists require unique keys, so the screen fails at runtime. Dropping the key altogether would avoid the crash, but plans that do have an ID would lose stable identity across updates. I want to keep planId as the key wherever it exists.

So I'll switch to itemsIndexed and fall back to "index:$index" only when planId is null. The prefix keeps fallback keys from clashing with real IDs, unless some real ID literally starts with "index:", which seems unlikely. Null-ID items keyed by position won't keep their state if the list reorders, and I accept that. A test should render a list with several null-ID plans and confirm it doesn't crash and shows every row.